The status handling in DeepSignSigner is hard to read. Its locals are named like constants and use redundant ternaries that yield true or false. I want clearer, conventionally named booleans so the rejected/in-progress/signed logic is easy to follow, with behavior unchanged.

Right now the method derives three final booleans in upper-case constant style: ISREJECTED_STATE and ISSIGNED_STATE each come from an equals check on signStatus() wrapped in a "? true : false" ternary. SIGN_INPROGRESS_STATE is then the negation of the signed flag. The ternaries add nothing, since equals already returns a boolean, and the uppercase names suggest static constants when these are per-call locals. I plan to drop the ternaries and rename the flags to camelCase: isRejected, isSigned, isInProgress. I am not restructuring the branching, because the ordering matters. "Rejected" also counts as not signed, so the rejected check must stay first, as the existing comment explains.

Unknown statuses still fall into in-progress. A null signStatus() still throws the same way, since equals is still called on it. This is a pure refactor, so existing tests for the rejected, signed and in-progress paths should pass unchanged. Nothing else needs updating.